When readings arrive faster than once a second, the speedometer needle jitters or lags. Each new speed starts another animation while the earlier ones are still running, and they fight over the needle. Only the latest speed should drive the needle, so it moves smoothly to the current value.

Right now every speed update builds a fresh `ObjectAnimator` on the "speed" property, wraps it in a new `AnimatorSet` with a 1000 ms duration, and starts it. Nothing keeps a reference to the earlier set. If updates come in under a second apart, several sets run at once, each calling `setSpeed` each frame toward a different target. The needle then jumps between them. The newer animator also reads its start value from `getSpeed` while an older one is still writing it.

I'll keep the most recent set in a `speedAnimator` field and cancel it before creating the next one. The new animator still starts from whatever `getSpeed` reports at that moment, so the motion carries on from the needle's current position. The first call has nothing to cancel, so the field needs a null check.

The same pattern is going into `RpmIndicator` and `LinearIndicator` so all gauges behave alike. A test should pin down two things:
- After two quick updates, only the last target is reached.
- The earlier set is no longer running.